On the splash screen, two things go wrong. A guideline's legal page is never recognised, even when one exists for that guideline. And when unzipping the bundled data fails, the app marks it as extracted anyway, so later launches never retry and the data stays missing.

The legal-page check calls `containsKey(GuidelineId)` on the map from `getGlLegalPageList()`. The map's keys are probably `Integer`, while `GuidelineId` is probably a `String`. `containsKey` accepts any `Object`, so this compiles but never matches, and `legalInfo` never becomes true. I'll look up the key with `Integer.valueOf(GuidelineId)` so the types agree. I'll keep the map as it is rather than re-keying it by string, because other code probably reads it. One thing to confirm: `GuidelineId` must always be numeric here, or `Integer.valueOf` throws `NumberFormatException`.

In the extraction method, `appInfoManager.setDataExtracted(true)` runs unconditionally, even though the method already returns `fileExists`. The comment there admits the flag is set on failure too. Storing `fileExists` instead makes a failed unzip be retried on the next launch, and the outdated comment needs rewording. Tests should cover two things. A guideline whose id exists in the legal-page map should set `legalInfo`. A failed unzip should leave the extracted flag false, while a successful one sets it true.